The income tax detail screen crashes while someone is typing a contribution rate. Entering text that is not yet a complete number in any of the ten rate boxes, such as a lone "." or "-", brings the app down. Unfinished input like this should simply be ignored, the same way a blank box already is, so the previously stored rate stays in the calculation until the text becomes a real number. Valid entries must keep working as before: typing "8" stores 0.08 and "12.5" stores 0.125.

Each of the ten rate fields has its own TextWatcher: the personal medical, pension and unemployment rates, the company unemployment, fertility, fund, medical, injury and pension rates, and the one above them. In afterTextChanged, each watcher first returns early if the trimmed text is empty. Otherwise it calls Double.parseDouble on the trimmed text, divides by 100 and passes the result as a string to the matching setter on calculatorBean. The comment on the first watcher says this is deliberate: a blank box leaves the stored rate alone, and the box holds a percentage while the bean holds a fraction.

The crash comes from the gap between "not empty" and "parsable". afterTextChanged runs on every keystroke, so it sees every intermediate state of the text. Someone typing ".5" first produces ".", and someone starting a negative number first produces "-". Neither is empty, both reach Double.parseDouble, and the NumberFormatException that follows is not caught anywhere in the watcher, so the activity dies. Whether the fields' input type allows "-" at all still needs a look, but "." is enough on its own to trigger the crash.

I want the early return to cover any text that does not parse, not just blank text. The simplest way to do that without rewriting ten bodies is one private static helper that trims the text, tries Double.parseDouble, and returns false on NumberFormatException. Each watcher's guard then becomes a negated call to that helper. A blank string also throws NumberFormatException, so the existing behaviour for cleared boxes is kept without a separate check, and the comment about blank fields stays true. I considered wrapping each body in its own try/catch, but repeating that ten times invites drift between watchers. Having the helper return a nullable Double would avoid parsing twice, but it would mean rewriting the rest of every body. Parsing a short string twice per keystroke costs nothing worth worrying about, so I keep the existing parse-and-divide lines as they are. Restricting characters through input filters would not help either, because "." on its own is a legitimate prefix of valid input.

On edge cases, "1." parses and is stored as 0.01, which is reasonable. "." and "-" are now skipped, and the bean keeps whatever it held before. Leading and trailing spaces are handled because the text is trimmed both in the check and in the body. Double.parseDouble also accepts some unusual spellings, such as exponent forms, so those still flow through to the bean. I am leaving range validation out of this fix; it is about not crashing.

Nothing outside this class needs to change, since the helper is private and the setters receive the same kinds of values as before. The odd setter name setComanyFertility is used as it stands.

A test should drive each rate field with the inputs "", " ", ".", "-" and "abc" and check that the matching bean value is unchanged and nothing throws. It should also check that "8" yields "0.08" and "12.5" yields "0.125". Typing "." after a valid "5" should leave 0.05 in place, and continuing on to "5.5" should then store 0.055.